In-app web pages reached from the home tab are still opened in the old `webActivity`. These are the "RMBK" card page and the "DKCS" loan page, and the recharge screen's limit-info link also uses it. These pages should open in the X5-based browser screen like the rest of the app, so that web content looks and behaves the same everywhere. The URL and title passed to each page must stay as they are.

In `TabOneFragment`, `isRMBK` builds an Intent to `webActivity` with the banka page URL and the grid item's name as the title. `isDKCS` does the same for the daikuan page. `AccountRechargeActivity` opens its "限额说明" document from `tv_right` the same way. I want all of these to target `BrowserX5Activity` in the `view.activity` package. I am swapping only the target class and keeping the `url` and `title` extras. That keeps the calls simple, but it only works if `BrowserX5Activity` reads those same extra keys, which I still need to confirm. I am not adding a shared helper for launching web pages. Each call site is one Intent with two extras, and a one-for-one swap keeps the change small.

The same recharge file also refers to `BBPOSBlueTooth`, which needs to become `BBPOSBlueToothActivity` for the card-swipe path. `TabOneFragment` already imports that class name. Other callers of `webActivity` probably exist elsewhere, so I should search for them and decide whether the old activity can be dropped from the manifest. A test should check that the Intents from `isRMBK`, `isDKCS` and the `tv_right` click resolve to `BrowserX5Activity` and still carry the same URL and title extras.